The parameter names in the remote auto-publish item operations interface are mechanical copies of their types, such as autopublisher, autopublishitem, objectid and managedobjectvcmref. One, the Boolean in _update, is called section, which says nothing about what it controls. Anyone reading or implementing the interface has to guess what each argument means. The sibling publisher operations interfaces are getting meaningful names, and this one should read the same way, with the Javadoc matching. No signature, type or behaviour should change, so existing callers and implementations keep working.

The interface declares about a dozen remote methods: _update, delist, enlist, enlistBatch, the find family, getUnpublishNotifications, recreate, resume and setUnpublishNotifications. Every one throws ApplicationException, AuthorizationException, ValidationException and RemoteException. The parameter names are almost all the type name in lower case. Where two parameters share a type, findByJob and findById both get objectid, even though one is a job id and the other is the item's own id. The worst case is the Boolean in _update, named section. The comment above _update talks about section as well, so the only documentation of that flag carries the unhelpful name forward.

The sibling interfaces for publisher operations, both the remote one and the local logic one, are being moved to a shared vocabulary: pub for an AutoPublisher, id for an object's own ObjectId, jobId for a job reference, jobType, siteId, and so on. I want this interface to use the same words so the three read consistently. So AutoPublisher becomes pub in delist, findByPublisher, getUnpublishNotifications and recreate. Single items become item and arrays become items. findById takes id and findByJob takes jobId. findByStatus takes status. In _update the publisher argument becomes publisher and the status becomes status. Having jobType, publisher and status side by side there reads better than a bare pub among longer names. findByItem takes a ManagedObjectVCMRef, and I name it id because it identifies the managed object being looked up.

For the Boolean in _update I am choosing notified. The interface already has getUnpublishNotifications and setUnpublishNotifications, so a per-item notification flag probably fits. I still need to check the implementing class to confirm the flag really means that before I commit to the name. The Javadoc sentence has to change with it. It should keep saying that the value is boxed and so accepts null where a primitive boolean would not, and it must name the parameter as notified.

Why rename and not add @param tags that explain the old names? Tags would leave the signature line itself misleading, and most readers see the signature first in an IDE or in a stack trace of a generated stub. Renaming costs nothing at the binary level. Java parameter names are not part of a method's descriptor, so implementing classes, EJB stubs and callers compile and link exactly as before. Implementations may keep their own parameter names if they differ, though it would be tidier to align them later.

I must not touch anything that matters at runtime. The JNDI and home constants, the return types, the parameter types and their order, and the throws clauses all stay as they are. The other comments, about enlistBatch returning an int and the rest, stay unchanged. Overloads such as the two delist methods have to keep their distinct parameter types. Their names differ now as well, item and pub.

For verification, the main thing a test should pin down is that the method signatures are identical: the same names, parameter types in the same order, return types and declared exceptions. One way is a reflection check over the interface's methods compared against a stored list. Beyond that, a full build of the implementing and calling code should compile unchanged, and generating Javadoc should show the renamed parameter in the _update comment with no stale reference to section.